The password change screen still uses the old request helper and the old form error method. The shared networking helper used for server calls and the form's error-display entry point have both been renamed elsewhere in the project, so this fragment no longer builds against them. The fragment should be brought in line, so that loading the password policy layout, saving a new password and showing server field errors on the form all keep working as they do now. Nothing the user sees should change. Only the build should be fixed and the code made consistent.

The fragment makes two server calls. In onStart-time setup it sends a PasswordPolicyRequest to fetch the PasswordLayout that the form is rebuilt from. When saving, it sends a PasswordUpdateRequest carrying the form's JSON body. Both go through ApiRequestTask, with typed Callback fields, settingsLoadCallback and passwordSaveCallback, that receive an ApiResponse. When saving fails and the result has field errors, it calls passwordForm.showErrors. Otherwise it falls back to a general error dialog from ErrorDialogs. The helper class is now HttpRequestTask and the form method is now handleErrors, so the old references are the problem here.

The fix is a straight rename at each use: the import, the two execute sites, the two Callback field types, and the error call. I am keeping ApiResponse as it is, since the response wrapper was not renamed and onResponse still takes ApiResponse. I could instead add a small shim or subclass named ApiRequestTask, but that leaves two names for one thing and spreads confusion. Updating the callers is cleaner. I still need to confirm that HttpRequestTask keeps the same generic shape, a nested Callback with onResponse, and the same execute signature. I also need to confirm that handleErrors accepts whatever result.getErrors() returns, and that it still shows the errors on the fields instead of doing something different.

Behaviour has to stay the same. That covers the policy request running on every return to the screen, the null-response check in the save callback, and the rule that the general dialog appears only when passwordForm is null or there are no errors. Other fragments that used ApiRequestTask or showErrors probably need the same update. A project-wide search should catch them. A test should check three cases: a successful policy load builds the form, a save with field errors sends them to handleErrors on the form, and a save error with no field errors shows the dialog.